The journey serialisation in JourneyDao calls helper functions that take the Couchbase document as an explicit first argument, so it reads differently from the neighbouring setInt and setLong calls. Those helpers should read as methods on the document, so the code is consistent and idiomatic Kotlin.

When JourneyDao writes a Journey, it calls setInt and setLong directly on the mutable document, which is the receiver here. For distance, the two locations and the average speed, it calls setDistanceOnDocument, setLocation and setSpeed with `this` passed as the first argument. These calls write the same kind of data, but they look inconsistent next to the others. The helpers probably live in a shared place. I plan to turn them into extension functions on the document type, so that each call becomes `this.setLocation(key, value)` and so on.

Only the call shape changes. Keys and values stay the same, so the stored documents should come out identical. The helper declarations need to change to extension receivers, and every other DAO that calls them with the old argument order needs a look. A round-trip test should pin this down: write a Journey and read it back, then check that distance, both locations and average speed keep their values.